When SimpleGuideLayout is not at the top-left of its parent, its first child lands in the wrong place. The child is pushed right and down by the layout's own offset. The child should sit directly below the guide view, within the layout's own bounds, wherever the layout itself is placed.

In onLayout, the first child is placed using l, t and r. Those are the layout's bounds in its parent's coordinates. Children, however, are laid out relative to this view's own origin. Today left is l plus the start margin, top is t plus guideViewBottom plus the top margin, and right is r minus the end margin. So any nonzero l or t offsets the child twice. The existing comment even gives an example with t 0, which is probably why this went unnoticed. The fix is to drop l and t: left becomes just the start margin, top becomes guideViewBottom plus the top margin, and right becomes the width (r - l) minus the end margin.

The bottom is presumably computed from top plus the measured height, so it should follow the change without edits. I still need to check that guideViewBottom itself is in local coordinates. A test should lay out the view at a nonzero left and top offset and assert that the child's left, top and right match the margins and guide position, not shifted by the layout's position.